The message model classes in this package, UndoData among them, depend on a set of placeholder types in the `unnamed` package. These stand in for Kotlin and kotlinx.serialization types such as KSerializer, Encoder, Intrinsics, the plugin exception helper, and ElementDecoder/ValueDecoder. As a result the serializers don't line up with the real kotlinx.serialization API and can't be used with it. I want these models to compile directly against the real Kotlin stdlib and kotlinx.serialization library, so a standard Json instance can encode and decode them unchanged.

Right now UndoData imports everything from `unnamed`: ArrayListSerializer, ElementEncoder, ElementDecoder, ValueDecoder, Encoder, GeneratedSerializer, IntSerializer, Intrinsics, KSerializer, PluginExceptions, PluginGeneratedSerialDescriptor, SerialDescriptor, Serializable, Synthesized and UnknownFieldException. The nested Serializer implements GeneratedSerializer from that package. Its serialize opens an ElementEncoder. Its deserialize takes a ValueDecoder and opens an ElementDecoder. The missing-field path goes through PluginExceptions.throwMissingFieldException. Once the real library is on the classpath, none of this connects to it.

The fix is to point every import at its real home. Intrinsics comes from kotlin.jvm.internal. KSerializer, Serializable and UnknownFieldException come from kotlinx.serialization. SerialDescriptor comes from kotlinx.serialization.descriptors. The encoder and decoder types come from kotlinx.serialization.encoding. ArrayListSerializer, GeneratedSerializer, IntSerializer, PluginExceptionsKt and PluginGeneratedSerialDescriptor come from kotlinx.serialization.internal. Several of the placeholder names don't match the real ones, so a plain package swap isn't enough. ElementEncoder becomes CompositeEncoder, ElementDecoder becomes CompositeDecoder, ValueDecoder becomes Decoder, and PluginExceptions becomes PluginExceptionsKt, which is the facade class for the top-level Kotlin function. I'll rename the types in the method bodies and signatures rather than add aliasing shims. Shims would keep the fake layer alive and still would not satisfy the real interface.

The `@Synthesized` annotation has no counterpart in the real library, so I'll drop it. GeneratedSerializer on the JVM exposes typeParametersSerializers as an interface method with a DefaultImpls body. A Java implementer doesn't inherit that body, so I have to override it and delegate to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this).

The childSerializers initializer is currently a bare array initializer `{...}` assigned to a `KSerializer<Object>[]`. Java rejects creating a generic array that way, so I'll spell it out as `new KSerializer[]{...}`. That is a raw array assigned to the typed field, which gives an unchecked warning rather than an error. The contents stay the same: a list serializer over ints for undone_messages.

Behaviour should not move. The missing-field check is still `1 != (i & 1)` followed by `throw null`, and the stored list still comes from index 0. The sibling models in the package, UndoMessageData, TextBoxReplySocketMessage and TypingSocketMessage, get the same treatment. In those, placeholder helpers that have no library equivalent stay in `unnamed` under their proper names, such as HashCombiner and TextJoiner. The contextual ZonedDateTime serializer moves to ContextualSerializer built with Reflection.getOrCreateKotlinClass, with a null fallback. I still need to check every other class in `unnamed` that these models reference, and see whether any placeholder file is now unused.

A test should round-trip UndoData through a real kotlinx Json instance, for example `{"undone_messages":[1,2,3]}`, and check that equality and toString are preserved. It should also decode a payload without the field and assert that a MissingFieldException is thrown. That confirms the PluginExceptionsKt path and the descriptor are wired to the real library.